The navigation argument classes implement an unclear interface `k` from `b.p` and expose their bundle and action id through the methods `a()` and `b()`. Callers cannot use these classes with the standard Navigation API. They should implement `NavDirections` so that code can call `navigate()` with them directly.

MapArgs currently implements `b.p.k`. It has `a()`, which returns a Bundle that always holds "MyAddMap" (null when the key was never set), and `b()`, which returns R.id.action_home_to_add. Those two methods line up with the contract of androidx.navigation.NavDirections, which has getArguments() and getActionId(). I will switch the import, implement NavDirections, and rename the two methods to those names. The bodies stay exactly as they are, so the bundle contents and the action id do not change. The comment says hashCode and toString use the action id. Where they call `b()`, they need to call getActionId() instead, and that still needs a look.

The same rename goes through the sibling direction classes: ActionFullToMap, ActionMapToAdd and ActionMapToFull. Callers such as MapFragment then switch to NavHostFragment.findNavController(...).navigate(directions). Any other code that still calls `a()`/`b()` on MapArgs has to be found and updated. A test should check two things. When the key is unset, getArguments() holds "MyAddMap" as null. getActionId() returns action_home_to_add.